The rope command listener interface has a callback method named after setting preset values, but the same callback carries the result of other rope commands too, not only the set-value step. The examination flow in this class implements that callback in several places to decide whether to start playback, start the rope, or switch the work mode. The callback's name should describe a generic command result, so that listeners read correctly and stay consistent with the interface as it is used elsewhere. The behaviour of every handler has to stay exactly as it is.

This class registers anonymous RopeSetValueCommandListener instances on ropeCommand in several branches. Each one overrides setValueCallback(int) and, apart from some logging, acts only when the result is 0. Two paths log and call todoGoToPlay(). Others post ropeCommand.start(1, getMode()) on viewModel.handler after 500 ms. One logs and calls ropeCommand.sendChangeWorkMode(getMode(), 1). The name setValueCallback ties the callback to the set-value step, even though it is really just the outcome of a rope command.

The interface method is being renamed to commandCallback, probably in the listener definition and in whatever dispatches to it. Every override here has to follow. If any are missed, the @Override annotations make the build fail, so the compiler will catch them. The method name is the only thing that changes. The parameter type, the bodies, the log text, the 500 ms delays and the result == 0 checks all stay the same. One override calls its parameter setValueResult so it does not shadow an outer result, which it still logs. That name stays as it is.

I could leave this class alone with a deprecated default method that forwards from the old name. I'd rather not, because two names for one callback invite confusion, and a bridge only helps if the dispatcher still calls the old name. A clean rename is simpler. I still need to search the project for other implementers and callers of setValueCallback and for other RopeCommand listener types, so nothing keeps the old name.

There is no logic change to test. A useful check is that a fake command returning 0 still triggers the start or play action for each listener path. A non-zero result should trigger neither start, nor play, nor the mode switch.